The Vitality Coins home card registers a ServiceStatus listener when it is tapped and only removes it once the matching event arrives. If the card leaves the window before then, the listener stays registered on a detached view. If the card comes back while the request is still outstanding, the response should still open the page. Listener lifetime should follow the card's attachment without dropping a pending click.

Today setupClickListener registers eventListener with eventDispatcher and then calls refreshPartnerTokens. The only place that unregisters is the event-handling path, after the first match. Nothing ties the registration to the view lifecycle. onAttachedToWindow only creates customTabHelper, and there is no onDetachedFromWindow override, so a card that scrolls off or is torn down mid-request keeps the dispatcher holding its listener. Unregistering on detach alone would fix that, but a card reattached before the response arrives would then silently ignore it. The click would be lost.

So I keep a boolean that is true from the click until the matching event is handled. I set it before registering in setupClickListener and clear it right before the existing unregister. onDetachedFromWindow always unregisters, which should be harmless if the listener is already gone. onAttachedToWindow re-registers only when the flag is set, after customTabHelper is recreated so openMyPage has it. An event that arrives while the card is detached is missed. That seems acceptable, but it is worth noting. A test should cover four things: detach unregisters; reattach with a pending click re-registers and opens the page once; reattach after the event does not re-register; repeated attach cycles never register twice.